ButtonSpec and related classes type their shape fields and parameters with an unclear, unnamed type. That makes the control definitions hard to read and hard to pair with Compose APIs. The types should be the real Compose types, and behavior must not change.

Today ButtonSpec keeps its shape in a field of type i12, and its constructor takes an i12. That name says nothing about what the value is. The same type shows up as ShadowGraphicsElement's shape, as the shape parameter of ControlsEditorKt.drawButtonIcon, and as the cast in ButtonIconRestart. These values get drawn and clipped as outlines, so the fitting type is androidx.compose.ui.graphics.Shape. In ButtonSpec I'll import Shape and change both the field and the constructor parameter. Everything else in the constructor stays as it is.

This is a type rename, not a wrapper or a conversion. So every place that passes or casts the old type has to change at the same time, or the code won't compile. That covers drawButtonIcon, its restart lambda, ShadowGraphicsElement, and OutlinedTextFieldContent. I'll probably clean up nearby names like Painter, ContentScale and LayoutDirection in the same pass. Other callers that build ButtonSpec still need checking. A test should confirm that a ButtonSpec built with a RoundedCornerShape keeps it and draws the same as before.